The home screen fragment and several other screens have picked up clutter in their view-binding code. It includes unused locals for an app bar layout and a header container that are looked up and then never touched. It includes redundant casts on `findViewById` results that the compiler already infers. The staggered grid is also set up with a bare magic number for its orientation. This noise draws lint warnings and makes the binding code harder to read and trust. The cleanup should leave each screen behaving exactly as it does now, with two vertical columns on the home feed.

In `HomeFragment.bindViews`, the lookups of `R.id.m_f1_appBar` and `R.id.h_f1_text1` go into locals, an `AppBarLayout` and a `RelativeLayout`. Nothing reads them afterward, so they do nothing except keep two imports alive. The other assignments cast `findViewById` results explicitly: `(SmartRefreshLayout)`, `(RecyclerView)`, `(EditText)` and `(ImageView)`. With the generic `findViewById` the return type is inferred from the field it is assigned to, so these casts are redundant. The staggered layout manager is built with `2, 1`, and the 1 only makes sense because a comment says so. The fix for that is to pass `StaggeredGridLayoutManager.VERTICAL` directly. Its value is the same 1 the comment describes, so column direction does not change.

The same pattern shows up elsewhere, and I want to treat it consistently. `LookActivity` looks up `look_appbar` and never uses it. `HomeF2Fragment` binds `m_f2_text1` and `m_f2_image1` into unused locals. `HtmlListActivity` fetches `html_list_view` into a local it never reads. Dropping these locals and their now-dead imports is safe, because `findViewById` has no side effects. I am keeping the layout XML ids untouched: the views stay in the layouts, only the dead Java references go. Where a lambda just forwards its argument, as with `onRefresh` or `finish`, a method reference says the same thing more plainly.

The edge case to watch is removing a cast from a field whose declared type is a supertype. There, inference would target the field type, which is fine. I will probably double-check that the field types match what was cast before. Runtime behaviour does not change, so the test to pin down is the visible one. The home feed should render with two vertical columns under the banner header, and search, refresh and navigation on the touched screens should all still work.